The location service class in com.baidu.location is an empty placeholder, so the app has nothing real to start or stop for location (route traffic reminders, settings). Starting it should bring up the location core and the sensor scheduler, optionally start indoor location on request, and stopping it should tear all of that down cleanly.

Right now f_2 is an empty class with a TODO marker and extends nothing. The app starts and stops it as a service, so it can't even run as one. I'll make it an Android Service. Its lifecycle follows the service lifecycle. In onCreate it tells LocationService the service exists (onServiceCreate) and starts the LocationScheduler. Indoor location stays opt-in: onStartCommand calls IndoorLocationManager.ensureStarted only when the intent has the boolean extra "indoor" set, because starting it every time would be wasteful. Callers need that extra name, so I keep it as a public constant. I return START_STICKY, since a location service is expected to keep running. A sticky restart can hand over a null intent, so the null check matters.

onDestroy runs teardown in reverse: stop indoor, stop the scheduler and shut it down, then LocationService.onServiceDestroy. onBind returns null because nothing binds to it. The manifest declaration still needs a look. A test should check three things: indoor starts only with the extra, a null intent does nothing harmful, and destroy stops everything.